The view binding classes look up child views through a mix of in-house helpers. Some call `ViewFinder.find`, some call `ViewFinder.findView`, and one calls a `ViewFinder` that lives in a different package. Every binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead. That way the bindings behave the same everywhere and don't depend on the local helper classes.

Right now ConstraintPanelBinding.bind finds each required child (the ImageView at ViewIds.w3, Button at x3, CostaButton at y3, TextView at z3, and Guideline at L3) by calling ViewFinder.find from the views package. It casts each result and stops at the first null. The sibling bindings call ViewFinder.find, ViewFinder.findView, or a ViewFinder in viewutil that has findChildViewById. So there are several near-identical helpers that presumably all do a child-id lookup.

I'll replace each call with ViewBindings.findChildViewById and swap the import. I'm not touching the nested null checks, the casts, or the constructor call, so a missing view still takes the same failure path. The simplest route is to keep one of the local helpers and point everything at it. I'm going with the AndroidX call instead because it is the canonical implementation and it removes our dependence on these packages.

Before making the swap I need to check that each local ViewFinder variant really searches the same way findChildViewById does. If one of them searched recursively or cast differently, lookups could change. The androidx.viewbinding dependency also has to be present in every module that contains a binding. Once nothing references views.ViewFinder or viewutil.ViewFinder, those helpers can probably be deleted.

A test should inflate each layout and assert that bind returns a populated binding. It should also cover one layout with a required id removed and confirm that bind reports that missing id.